When the version row is tapped and a newer release is reported, the settings screen's new-version marker becomes visible. The test only checks visibility, not that the marker actually shows an image. An invisible-but-"visible" marker would still pass. The test should fail in that case.

The test in MyTabAndSettingsTest taps R.id.rl_vesion and waits until newVersion turns VISIBLE. It then checks the toast "Version 1.1 is out". Visibility alone does not prove the user sees anything. If the view has no image set, or the resource fails to resolve, the marker is an empty box and the test stays green. I want to pin down that the marker really shows a picture once the answer arrives.

The view is presumably an ImageView. I plan to cast newVersion to ImageView and assert getDrawable() is non-null right after the idle wait. I'll put it before the toast check, using assertNotNull with a readable message. That means importing assertNotNull and android.widget.ImageView. The cast assumes the layout declares the marker as an ImageView or a subclass; I should confirm that in the layout. Otherwise the test fails with a ClassCastException rather than a clear message. I'm not checking which drawable it is, only that one is present, so a later art change won't break the test.